On the Recent screen, selecting a document should open the action sheet right on that screen instead of returning a choice to the caller. The screen should behave like the other quick-action dialog screens and share their document update state, while still showing the recent documents list exactly as before.

RecentActivity currently extends BaseSingleFragmentActivity. It overrides createFragment, and the base class places the returned RecentFragment in an R.id.container FrameLayout. The fragment is built with dataSource. The action-sheet behaviour and the updateViewModel the fragment should use probably belong to FastDialogActivity, so I plan to make that the parent. Kotlin allows only one base class, so the screen loses the single-fragment plumbing. I will host the fragment myself in onCreate: a FrameLayout with id R.id.container, plus the replace transaction, done only when savedInstanceState is null. createFragment stops being an override and becomes private. RecentFragment then receives updateViewModel in place of dataSource. Its constructor signature needs checking against that.

The existing rule stays: a recreated instance is closed rather than restored. That means skipping the transaction on recreation matters, so a second fragment never gets stacked.

A test should launch RecentActivity and check that a RecentFragment sits in R.id.container. It should also check that selecting a document keeps the screen open and shows the action sheet.